The calculator gets some expressions wrong and clutters its history. A minus typed straight after × or ÷, as in 100×−2, is not treated as the sign of the following number. Any product, quotient, sum or difference of ten million or more comes out in exponent notation, which later steps of the evaluation cannot read, so the result breaks. Each new history entry is also followed by an empty entry, which uses up one of the eight kept slots. Expressions like these should evaluate correctly, and the history should hold only real results.

The history code reads the stored string from the "keyCALC" preference, which already starts with a comma. It then joins the display text, another comma and that string, and splits on commas. Display "12" with stored ",7,3" splits into "12", an empty element, "7", "3". The loop keeps at most eight entries, so the empty one takes a real slot, even though the history dialog hides it. Because the stored string supplies its own leading comma, I can append it straight to the display text and drop the extra separator.

In evalFlat the multiply/divide pattern needs digits or dots on both sides of the operator. So "100*-2" never matches, and the minus stays behind for the add/subtract stage to misread. I am letting the right operand carry an optional leading minus. The left operand stays as it is, since a minus there already acts as the binary operator between terms. After a product is put back, though, the string can hold doubled signs. "5+100*-2" becomes "5+-200", "5-100*-2" becomes "5--200", and "-100*-2" becomes "--200". So after each replacement I normalise: "+-" turns into "-", a leading "--" is dropped, and any other "--" turns into "+". I apply the leading-"--" rule before the general one so a doubled sign at the start turns positive and no stray "+" appears there.

The exponent problem comes from String.valueOf(double), which gives "1.44E7" for 14400000. The regexes only know digits and dots, so that text cannot be parsed again. I am sending every arithmetic result in evalMulDiv and evalAddSub through one helper that uses BigDecimal.valueOf(d).toPlainString(). BigDecimal.valueOf goes through the double's shortest decimal string, so it avoids the long binary expansions that new BigDecimal(double) would give. Infinity and NaN cannot become a BigDecimal, so the helper passes those through String.valueOf unchanged. That keeps division by zero as it was. Non-integer results keep their plain decimal form, and how a result like "8.0" is finally shown probably depends on display code I still need to check.

The test should run "100*-2+1200*12000" in one pass. It covers the minus after × and a product above ten million. It should check that the returned Number is "14399800", and that the stored history now starts ",14399800,25.8" with no empty slot between the two results.